In the product list adapter, the local variables in the view-binding and view-type code are hard to follow. Their names, such as section1Position, product1, section2Position and section3Position, carry numeric suffixes that suggest several sections or products exist when each method only deals with one. Anyone reading or changing the card-binding logic has to work out what each name means. I want these locals renamed to say what they hold: the index of the section in items, and the product being shown. Behaviour, layout and output must stay exactly the same.

In onBindViewHolder, the case 0 branch works out position - headerCount and stores it in section1Position. It takes the first entry of that section's content list into product1, then fills the card from product1. That covers the title, the likes row (hidden when likeCount is not above zero), the price or call-please text (chosen by wsOnly), the old price and discount (shown only when priceOff is above zero), the free-shipping icon, and a Glide load that tries the first thumbnail and falls back to the first full image. The case 2 branch computes the same offset into section2Position and passes it to OpenIntentClickListener. The view-type method computes it once more as section3Position and switches on items.get(...).type.

The trouble is only in the names. The suffixes 1, 2 and 3 look as if they count sections or products, but each is a separate local, always meaning "index of this row's section in items". product1 is the single product a card shows. Since the variables live in different switch cases and different methods, the numbers were probably added only to dodge name clashes. That is needed in the case blocks of one switch, because they share a scope, and not needed across methods.

My plan is to give each local a name that says its role. The section index for a product card becomes productSectionIndex, the one for a gallery becomes gallerySectionIndex, the product becomes product, and in the view-type method, where nothing else clashes, plain sectionIndex is enough. I keep the two onBindViewHolder indexes distinct, because both are declared in the same switch statement and Java would reject a second declaration of one name there. I could wrap each case in braces and reuse a single name, but that changes the block structure for no gain. Pulling the subtraction into a helper would be a larger change than a rename needs. I also need to confirm that product does not shadow a field or clash with the Product type's use elsewhere in that method. A local named product next to the type Product is fine in Java.

Every use of the old names has to change together, or the class will not compile. That means the title, likes, wsOnly and price checks, the price formatting, the strikethrough old price, the discount text, the free-shipping visibility, both Glide URL concatenations, the OpenIntentClickListener argument and the switch subject. Logic, conditions and string building stay exactly as they are. That includes the case 2 branch having no break, so it falls through into default. The fall-through may deserve a look later, but it is not part of this job. The existing comments already describe behaviour without naming the variables, so they can stay.

No other file should need edits, because these are all method locals. The listener classes get the index by value and never see the local's name. I will still search the file for any leftover product1 or sectionNPosition in other cases or methods that use the same pattern.

Since behaviour must not move, a test should pin down the current output. A product with price 200000 and priceOff 15 should show 170,000 with the tomans suffix, an ungrouped struck-through old price and "-15%". A wsOnly product should show the call-please text with discount and old price hidden. A likeCount of zero should hide the likes row. The gallery more-click should get position minus headerCount. getItemViewType should map the section type string to the same integers as before.